Menu item IDs and service command codes are scattered as bare integers (66001, 2001, 1011, 1218 and so on) across the activity, the menu controller and the tests. That makes them hard to read and easy to get out of sync. Each code should have one named definition that every user refers to, so renumbering or adding an entry happens in one place.

In this system test, the offline check asserts that the first menu key equals 66001. When the connection comes back, it asserts the key no longer equals 66001. Nothing says that 66001 means the network-error entry, and the same pattern repeats elsewhere. MenuController builds its menu arrays from literals like 2002, 101 and 4003. MainActivity switches on 1011, 1021 and 1060, and it starts UserLocationService with CMD 12 behind a comment explaining the number. HomeTest checks CMD values 1218 and 1294 and a range of 101 to 106.

I'll put every code in one shared constants class and replace the literals in production code and tests alike. Constants fit here because the switch cases in openFragment need compile-time ints. I'm not using an enum, because the values travel as Intent extras and map keys. The numeric values must stay exactly the same. The existing tests therefore cannot act as the regression check, because they will use the same constants as the code they check, so a constant with the wrong value will not fail them. In this file, the error entry becomes MENU_ERROR_NETWORK in both assertions.